The kline streaming handler stores each frame's open time in a single-use local variable, and that variable is then copied straight into lastUpdateTime. This adds noise to code that is already dense. The same pattern appears in chart code elsewhere. Tidy it so the intent reads directly, with no change in behaviour.

In the websocket kline handler, both branches parse the frame's open time with parseTimeMillis(response.getData().get(0)). One branch follows adding the entry to pendingKlineData, and the other follows appending a new bar when the frame's time is later than the last bar's. Each branch puts the parsed time into a throwaway local, klineOpenTime or klineOpenTime2, used only on the next line to set lastUpdateTime. These locals say nothing beyond what the comments already explain. The numbered second name also suggests they were never meant to be read. I'll assign the parse result to lastUpdateTime directly.

The parse has no side effect and is evaluated the same number of times, so nothing about ordering or exceptions changes. I'm leaving the repeated parse in the else-if condition alone to keep this edit purely cosmetic. I'm doing the same inlining in the other chart screens: the tooltip options variable in OpenInterestActivity and the d2/d3 tick bounds in LongsVsShortsActivity. A test only needs to confirm that lastUpdateTime still equals the frame's open time in both branches.